The song-lookup path in TaggedCallback passes its work to an unclearly named dispatcher reference, rm.u0_2.c, instead of the standard IO dispatcher. That makes the threading intent hard to read. The call should plainly state that it runs on the IO dispatcher, consistent with the other call sites.

In TaggedCallback, when a media item is resolved, the code derives songId from mediaId. It then calls rm.f_2.d with u0_2.c and a gg.b_2(songId, null) request, reads .b from the result, and hands that to nj.k_2.a to pick out an error. The dispatcher argument is the only thing that tells a reader which thread the lookup runs on, and the name u0_2.c says nothing. I want Dispatchers.IO named directly, as the other call sites that launch blocking work are being changed to. Those include the blur jobs, the playlist loaders, the local scan in MainActivity and toByteReadChannel.

This should probably be the same dispatcher, so behaviour should not change. I still need to confirm that u0_2.c really is the IO dispatcher before swapping it. The import of rm.u0_2 becomes unused and goes, and kotlinx.coroutines.Dispatchers is imported. The rm.f_2.d call itself stays as it is. A test should check that a failed lookup still maps connection and unknown-host errors to 2001 and timeouts to 2002.